When there is no network, a driver can open the assigned service from the local copy but cannot really drive it. Stops and the end of the service are recorded locally with broken legs. The previous stop's longitude is read from its latitude. Stop rows are not numbered the way the server numbers them. A new stop row keeps no point or time, so the next leg has nothing to start from. Offline driving should queue every stop, resume and finish with a correctly computed leg, so nothing is lost when the connection returns.

In OperadoresSQLite, the local stop path and the local finish path look up the last stop in local_detalleescala to find where the current leg started. Both read "lat" twice, so nlo gets the latitude and the distance is wrong. Each path then writes a detail row through guardaEscalasLocales with the escala variable as its number. The row holds "NL" placeholders for the location fields and no real time. As the existing comment notes, parseDouble throws when no starting coordinate can be read. So the row after a stop probably cannot compute its leg at all: the lookup either misses by number or reads "NL". The exception is caught and logged, and the detail row is silently dropped.

My fix is to read "lon" for nlo in both places and to number the new row es+1, matching the server, where the first stop is 1. On the stop path only, I then set the row's lat, lon, fr and hr to the current point and local date and time, so the next leg has a real origin. I could teach guardaEscalasLocales to take coordinates instead. But it is shared, and an UPDATE right after the insert keeps its contract as it is. The finish path does not need the point stored, because no leg follows the end of the service. The catch-and-log behaviour stays as it is.

The offline test in ServicioTest currently stops once the screen opens. I want it to drive the whole service while the backend is unreachable. It should make two stops, each confirmed and then resumed with the "Se reanudó el servició." toast, and then finish until FragmentFinServicio appears. Afterwards it should check that escalasLocales for the service's ds returns three rows. It should also check that procesosPendientes holds exactly escala, reanuda, escala, reanuda, finaliza in that order. The test therefore needs the ds that servicio returns.